Each time a view is previewed with the HLAsm parser, the auto-comment source viewer provider attaches another profile-update listener to it. After several previews, one view carries many identical listeners. Every profile update then sets the remote file locator and runs the TPF macros-file command once per listener. A previewed view should react to a profile update exactly once, no matter how many times it has been previewed.

Today, when the view's parser is a TPFHLAsmParserExtended, the preview path creates a fresh anonymous LpexViewAdapter and passes it to addLpexViewListener. Each of these is a new object, so nothing can tell it apart from earlier ones, and nothing removes an earlier one. Listeners pile up on the same view. Each one, on updateProfile, sets a new RemoteFileLocator and issues "setTPFMacrosFile %TPFSHARE%\tpfhlasm.dat". That is wasted work at best, and the command runs repeatedly for a single update. The listener keeps no state of its own and re-checks the parser each time, so one instance can serve every view.

I plan to make that adapter a single final field on the provider. Before adding it, I call removeLpexViewListener with the same instance, so the view holds it at most once. The alternative is to track which views already have the listener in a set, but that leaves the provider holding views. Remove-then-add keeps no such record and relies only on the view's own listener handling. I should confirm that removeLpexViewListener does nothing when the listener is absent and matches by identity. The behaviour inside updateProfile stays the same. A test should preview the same view several times, fire a profile update, and check that the macros-file command runs once.